After a successful password change, the "Password Changed" confirmation is shown as an alert dialog, but the activity finishes and moves to the verify screen right away. The user probably never sees it. The confirmation should stay visible across that screen change so the user knows the change succeeded.

When the result contains "Password Changed", the code calls Shared.AlertDialog with ChangePassword_Activity.this, then calls finish() and starts VerifyActivity with FLAG_ACTIVITY_NEW_TASK. The dialog is tied to an activity that is being torn down at that moment. At best it flashes briefly, and at worst it is dismissed or leaks its window. One option is to show the dialog and only finish and navigate on confirmation. That adds an extra tap and changes the flow. A Toast built from getApplicationContext() with LENGTH_LONG outlives the activity and needs no interaction, so it fits the existing finish-then-navigate sequence. The failure paths keep whatever they do now. The only change is the success branch, plus the android.widget.Toast import.

The profile test currently expects an alert with "Password Changed", so it has to be updated. It should wait until ShadowToast's latest toast text equals "Password Changed". It should still assert that the next activity is VerifyActivity and that the change-password activity is finishing.